The AI chat activity's question-streaming code still calls OkHttp through unreadable one-letter methods: e, N and c on the client builder, and k, g, a and b on the request builder. It also imports a stray sse.EventStream class. Several sibling screens now use the real okhttp3 and okhttp3.sse names. This one should match them, so it compiles against the standard library and a reader can follow what the request does.

In AiModelActivity, the question stream builds an OkHttpClient with e(3, MINUTES), N(3, MINUTES) and c(). Going by how the sibling screens were mapped, those stand for connectTimeout, readTimeout and build. The Request builder calls k(url), g(body), three a(name, value) header calls and b(). The matching names are url, post, addHeader and build. The file also imports sse.EventStream, which I probably don't need; I'll confirm it has no remaining use before dropping it. The other screens, such as TabAiFragment, LawModelActivity and ContractModelActivity, already use okhttp3.OkHttpClient, okhttp3.Request and okhttp3.sse types, so I'll follow that mapping rather than add a wrapper.

Behaviour must stay the same. That means a three-minute connect and read timeout, a POST of the JSON body built by toJsonBody to URL_HTTP_QUESTION_STREAM, and the Authorization, clientType and version headers. I'll keep addHeader rather than header, matching the earlier a(...) calls. The RealEventSource and listener code that follows still needs a look to confirm it uses okhttp3.sse types. A test should check the built request's method, URL, headers and timeouts, and that a stream ending in "[DONE]" is still handled.